When a vendor-channel push is tapped and its payload has no url (or an empty one), the notification activity just stays open on screen and nothing else happens. The user should still be taken into the app through the splash screen, with no page attached, and the transient notification activity should close. Pushes that carry a url should keep opening the splash with their page.

In NotificationCompanyChannelActivity, the handler builds the DyNotificationBean first and then returns early when the url is null or empty. That early return skips both onNotificationReceived and finish, so a tapped push without a page leaves a blank popup activity open and the app never starts. The current test pins that down: it expects no started activity and expects the activity not to be finishing. The cause is the early return itself. I keep the bean construction where it is and make the Uri.parse conditional on the url being non-empty, leaving uri null otherwise. Then the log, onNotificationReceived and finish run on every path.

I prefer this over adding a separate finish in the empty branch. A separate finish would still skip the launch into the app, and it would copy the tail of the method. Downstream, a null uri probably turns into a splash intent with no data, but that needs a look. In CompanyNotificationMainActivityTest, the no-url case should assert that the next started activity is SplashActivity, that its data is null, and that the screen is finishing. The assertFalse import is then no longer used, and the test name should change too.